The message dispatch switches in FSActivityControl23, and in the other receivers of FS20 messages, branch on bare integers such as 21, 31, 41, 45, 47 and 2000. The intent behind each number lives only in a trailing comment. A reader has to cross-check each number against FS20Message to know which message a branch handles. If a type code is ever renumbered, these branches silently stop matching. The dispatch should name the message types it handles, so that it reads clearly and stays correct if the codes change. Runtime behaviour must stay exactly the same.

In FSActivityControl23 the switch on msg.getMessageType() dispatches on literal integers. Case 21 calls get_LD_READ_RESPOND_MSG and case 31 calls get_LD_WRITE_RESPOND_MSG. Case 41 handles the set-variable response, 45 the trigger tag info response, 47 the read/write tag info response, and 2000 the custom message. Each case then calls the matching FS20Message getter, so the number and the getter name carry the same fact twice. Nothing ties the two together except a comment. FS20MessageClient and the server-side receiver have the same pattern, with more codes there (1, 2, 10, 11, 20, 21, 30, 31, 40, 41, 42, 44, 46, 48, 50, 51, 60, 61, 1000, 2000).

The fix is to use FS20Message's named type constants in the case labels: LD_READ_RESPOND_MSG, LD_WRITE_RESPOND_MSG, SET_AS_VARIABLE_RESPOND_MSG, GET_TRIGGER_TAGINFO_RESPOND_MSG, GET_RW_TAG_INFO_RESPOND_MSG and CUSTOM_MSG. I would rather not keep literals with better comments or define local constants here, because that just makes another copy that can drift. Java case labels need compile-time constants. These names only work if FS20Message declares them as static final int fields with constant initialisers. I need to confirm that, and confirm each value equals the literal it replaces, or the switch won't compile or will dispatch differently. I also need to check that no two constants share a value, since a duplicate case label fails to compile.

The same treatment belongs in FS20MessageClient's receive path. That includes the 1000 == msgType test-message check, which becomes FS20Message.TEST_MSG, and its switch. The server-side switch gets the same change for the request codes and for 41 and 2000. I'll leave the inline comments alone. They now mostly repeat the constant name, but removing them is a separate cleanup.

The behaviour must be byte-for-byte identical. A test should feed each handled type code through the receivers and assert the same handler fires as before: request-ID removal, listener callbacks, and onMessageReceived for custom messages. Unknown codes should still fall through as they do today, and test messages should still only be logged.